The QC check standard form has three problems. When check codes are merged into the output list, a code that is not already there should become a new row, but today it overwrites whatever row the cursor happens to be on. When standards are imported from a spreadsheet, the header values are copied from some unrelated current row rather than from the group being imported. And a judge-type cell whose text does not exactly match a known judge type throws an exception. The result should be one row per check code, headers built from the group's own first row, and unknown judge-type text falling back to the default judge type.

In the merge loop, dataOut.locate is called for each check_code_. When the code is missing, copyRecord is called on dataOut directly without appending. Whatever record the cursor points to after the failed locate gets overwritten, so check codes disappear and no new rows are added. The else branch copies only the listed fields (standard_value_, float_up_ and the others) into the located row, and that is what it should do. So the fix is to append first and copy the record into the new row. This keeps the "locate, then update or add" pattern the code already uses.

In the import path, headIn.copyValues(data.current()) takes values from the outer dataset's cursor. That cursor is not tied to the group in dataSet, which the failure branch appends to fail and whose rows the body loop reads through dataSet.getString. The header should come from the group's first row, dataSet.records().get(0), and then usePartClass, part_code_, obj_code_ and the other values are set on top as before. I should confirm that dataSet cannot be empty when this point is reached. It probably cannot, because a failed group takes the other branch, but that needs checking. The comment needs to say "group's first row".

Enum.valueOf throws IllegalArgumentException on any text that is not a constant name, so one bad cell aborts the import. The next line already has a null check that falls back to 平均值判定, which shows the intent was to fall back, but that check can never see null now. I'll search JudgeTypeEnum.values() for an exact name match and return null if none is found, so the existing fallback does its job. That needs the java.util.Arrays import. A try/catch around valueOf would also work, but filtering is clearer. Tests should check three things: merging two distinct check codes produces two rows, and a repeated code updates only the listed fields. Each imported group's header picks up non-overridden fields from its own first row. An unknown judge-type string stores 平均值判定 and does not throw.